The presenters that load hot tournaments, material categories, tournament lists and match plans build their background requests through types and calls with unclear short names like `d.a.e_2`, `.k`, `.l`, `.u`, `.m`, `.q`, `b_2` and `c.c.a.a.e.a.a_2.a.a`. Nobody can tell from reading them what threads they use, what they return, or how they are cleaned up. Changing them is risky and reviews are slow. These presenters should read as ordinary RxJava code under the library's public names. Every request should still run off the main thread, deliver to the main thread, and be disposed in `onDestroy`, exactly as it does today.

The presenter makes two background calls and combines them. `fetchHotTournaments` and `fetchMaterials` each start from a seed of "" through `d.a.e_2.k`. They map it, through an object implementing `d.a.k.h`, to a `ValueHolder` that holds the response body only when the response is non-null and its `b()` is true. Then they chain `.u(d.a.o.a_2.b())` and `.m(d.a.j.c.a_2.a())`. `loadData` pairs the two with `d.a.e_2.E` and a `d.a.k.b_2` combiner, and subscribes through `.q` with two `d.a.k.c_2` callbacks, one for the pair and one for a `Throwable`. It keeps the result in a field typed `io.reactivex.disposables.b_2`. `onDestroy` hands that field to `c.c.a.a.e.a.a_2.a.a`.

Nothing is broken at runtime as far as I can tell. The problem is that these names say nothing. From the shape of the chain I read `k` as just, `l` as map, `u` as subscribeOn, `m` as observeOn, `q` as subscribe and `E` as zip. `d.a.o.a_2.b()` reads as the IO scheduler and `d.a.j.c.a_2.a()` as the Android main-thread scheduler. The dispose helper is probably a null-checking dispose. I am inferring each of these from usage, and the next person will have to infer them again. I want each one written under the public RxJava 2 name it stands for: `io.reactivex.Observable`, `io.reactivex.functions.Function`, `BiFunction`, `Consumer` and `io.reactivex.disposables.Disposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the dispose step, one option is to inline a null check and a `dispose()` call in every `onDestroy`. Every presenter repeats the same step, though, so I would rather route them all through one named helper, `app.rxutil.DisposableHelper.disposeSafely`. That keeps the teardown identical everywhere. I still need to confirm that the helper treats a null disposable as a no-op, as the current call apparently does, because `disposable` is null whenever `loadData` never ran.

This is a rename, not a behaviour change, so the details must carry over exactly. Each fetch keeps its own subscribeOn and observeOn. The zipped stream adds another pair on top, just as it does now. I leave that redundancy in place rather than quietly reshaping the threading. The "" seed stays, and `apply` still ignores it. The null-or-value rule on `b()` stays, and so does the empty-list fallback when either half of the pair is null. One point needs care: the zip combiner's override is still named `a`. Against `io.reactivex.functions.BiFunction`, the method it implements is `apply`, so I have to check that and name it properly, or the object will not satisfy the interface.

The same substitution has to go through every presenter with this pattern, and the edits must match so the codebase does not end up half renamed. That includes `MaterialListPresenter`, `TournamentListPresenter` with its `TournamentFetcher`, and `MatchPageArticlePresenterImpl`, which imports `c_2`, `h` and `b_2` directly and needs those imports swapped for `Consumer`, `Function` and `Disposable`. The Kotlin `Function` import may shadow the standard `Function` name in that file, so that needs a look. After that, a search for any remaining `d.a.` and `b_2` references will show what is left.

A test should fix the observable behaviour. It should swap in immediate schedulers and stub `HttpClient` so that one call fails `b()` and the other succeeds. Then it should check that `loadData` still calls both show methods, with an empty list for the failed half. It should also check that the error consumer runs on a throw. Finally, it should confirm that `onDestroy` disposes the subscription, clears `view` so a late result is dropped, and does not fail when `disposable` is still null.